In the text-length watcher of NowSharingEditText, the helper that checks whether text fits the allowed width is named as if it answered the opposite question. A comment even warns that it returns true when the text fits "despite the method name". Callers read as inverted logic, which invites mistakes. The helper should be named for what it returns, with behaviour unchanged.

Today isOutOfStringWidth returns true when the weighted width fits within maxLength. Each multi-byte character counts as 2 and every other character as 1. The trim loop therefore reads "while not out of width, delete", which looks backwards even though it actually deletes until the text fits. The only thing keeping readers right is a comment apologising for the name. I'll rename the method to isWithinStringWidth so the loop reads naturally, and reduce the comment to plain "Returns true when the text fits." Inverting the return value and keeping the old name would also work, but that means touching the condition and the loop together and risks a real logic flip. Renaming leaves the arithmetic untouched. While I'm there, the pointless local copy mString can go and aString can be used directly.

The method is private to the anonymous watcher, so probably only the loop calls it. I'll still search the file for other uses. This is purely a rename, and the cases noted in the existing comment stay the same: mMaxLength 0 with non-empty text still trims to empty, and "ab中" still measures 4. A test should pin down that trimming output, for example mixed text cut to the limit and a zero limit giving empty text.